When a test's result is still being calculated and a second poll still cannot produce it, the scorecard currently has nowhere useful to send the user. The instructions screen exists only as a shell, with no layout or content. The scorecard should instead open that test's instructions. The screen should show the test's title, its question count, duration and marks, and its share link. It should also offer to add the test to the calendar, with the title and link filled in. The existing tests should also describe how often a refused result is asked for.

Right now TestInstructionsActivity has only openUrl and helper and sets no view. The scorecard handler is meant to open it with quizGuid, quizId, courseId and subCourseId when a result stays pending, but the screen has nothing to show. I am filling it in on top of BaseActivity. It calls startQuiz for the title and details, and createWebUrl in mode 0 to put the share link in helper. The add-to-calendar action calls createWebUrl in mode 1 and hands the same link to the calendar. In the scorecard test I want to cover the whole path. For test 1803, the second poll gives up and the result screen finishes. I then build TestInstructionsActivity from the intent the scorecard actually started, not from a hand-made one, so that the extras the scorecard passes are what feed the instructions screen.

Both backend answers arrive asynchronously and in no fixed order. So I wait on the title and the link together before asserting the details text, "2 questions · 20 minutes · 2 marks". Tapping tvAddToCalendar starts another request before anything launches, so I wait for peekNextStartedActivity before taking the intent. Then I pin ACTION_INSERT on CalendarContract.Events.CONTENT_URI, the title extra, and a description that equals the share link.

The existing 404 test's name says the result is asked for twice more. It should say once more, which is probably the retry count the scorecard handler uses now. I still need to check that against the handler's code, and the assertions in that test stay as they are. The other screens being filled in at the same time, such as FollowActivity and the exams screen, get their own tests elsewhere, so this file only covers the pending-result route.